PDF report headers are inconsistent: each writer gives the shared title renderer a different value from its context (a subtitle, a default title, project info). The writers should all produce the same header information, and this writer's section-closing hook should match what report sections call.

Right now this writer's header step calls ReportRenderer.writeReportTitleWithDefault with the context's getSubtitle(). Other writers pass getDefaultTitle() or getProjectInfo() to the same call, so the header text depends on which writer runs. I'll have every writer pass the context's header info to the renderer rather than adjust each choice separately; the renderer already supplies a fallback, so sharing one source is the simpler fix. Any exception from the title step is still caught and logged at INFO. It is thrown before addOutline(), so no bookmark is made when the title fails.

The report sections now close with endSection() where they used to call writeFooter(). To match, I'll rename finishSection() to endSection() and keep its empty body. The writer interface, and any writer still using the old name, probably need the same rename, and that still needs a check. A test should confirm that the title gets the header info and that a section with rows ends with endSection() and writes no extra content.